In CommandSender, the callback attached to every outgoing frame write is named as if it handled notifications. Its field is called packetCallback, and its onInitiatedResult parameter is a vague "success". Readers mistake it for a notification handler. The names should say plainly that it handles write results. Behaviour must stay exactly the same.

Right now CommandSender defines a private inner class NotifyCallback that extends BleCharacterCallback. It logs the characteristic value in onSuccess and leaves onInitiatedResult empty. A single instance, packetCallback, is passed to service.write in sendFrame for every frame, and the comment there says all frames share that one callback. Nothing in this class subscribes to notifications, so the "Notify" name is misleading. Incoming data probably goes through BleNotifyManager, which makes the confusion worse.

I'll rename the class to WriteCallback and the field to writeCallback, and update the one use in sendFrame. I'll also rename the onInitiatedResult parameter from "success" to "initiated", because the value means whether the operation was initiated, not whether the write succeeded. Renaming a parameter on an override has no effect on dispatch. The class and field are private, so nothing outside the class needs updating. The log tag "MyBleCallback" stays as it is. This is a pure rename, so no new test is needed beyond checking that the code still compiles and frames are still written to the same service and characteristic UUIDs.